Several places in PreformanceActivity and related classes assign a value to a local variable and then use it once on the next line. This is redundant, and lint-style checks flag it. Inline these single-use locals so the code is shorter and easier to read, with behaviour unchanged.

In PreformanceActivity, the icon path branch stores ImageLoader.getInstance() in mImageLoader only to call displayImage once. getListdata builds an anonymous AsyncTask into mAsyncTask and then calls execute on it. Neither variable is read again, so each one only adds a name with no meaning. I'll call displayImage straight on the singleton and chain execute onto the anonymous task. The same pattern exists elsewhere in the project, for example the task-then-execute form and the compute-then-return locals in doInBackground bodies, so I'll apply the same cleanup there.

Behaviour must stay exactly the same. The order of evaluation is unchanged. The network check still returns early before the task is created. The isEmpty() check on the stored icon path still dereferences it directly, so a null path behaves as before. This is only a refactor, so no new test is needed. Existing screens should load data and icons just as they do now.